On the stock index details screen, the optional-stock group dialog sometimes opens in the wrong mode. After using it once from one entry point (removing a stock that sits in several groups, or adding a stock to groups), opening it from the other entry point shows the earlier variant. Each entry point should always show its own correct dialog.

The fragment keeps a single `optionalGroupDialog` field and builds it only when it is null. The two places that use it pass different arguments. The removal branch, taken when more than one group is selected, builds `new OptionalGroupDialog(getContext(), false, true)`. The `onGroupsLoaded` callback builds `new OptionalGroupDialog(getContext(), false, false)`. Whichever runs first decides the third constructor argument for the rest of the fragment's life, so the other flow reuses a dialog set up for the wrong mode. The lazy caching is the cause. It probably also keeps a context captured at first creation.

I see no setter for that third flag, so I can't reconfigure a cached instance. I could keep two separate fields, one per mode. Building a fresh dialog each time is simpler, though, and each call site already sets the groups and the listener after `show()`. Reuse saves almost nothing. One edge case still needs a look: if a dialog is already showing when the field is reassigned, the old one loses its reference and could linger. User-driven flows probably make that rare. A test should open the removal flow and then the add flow (and the reverse order), and check that each dialog reflects the flag its call site passes.